The OrderEnsureTest helper that opens the order confirmation screen sometimes returns before the screen has loaded. A loading spinner dialog counts as "something happened", so later assertions run against a half-loaded page. The helper should wait for real content, a missing-address prompt, or a genuine alert.

The helper builds OrderEnsureActivity and calls Shop.waitFor until one of three things holds. The total price text is non-empty, the add-address view is visible, or ShadowAlertDialog.getLatestAlertDialog() is non-null. The third check treats any dialog as a finished state. The activity probably shows com.seltanix.view.LoadingDialog while its request is in flight. If LoadingDialog is an AlertDialog subclass, as the instanceof check assumes, the shadow reports it as the latest dialog, and the wait ends at once. That is the bug.

I'll keep the three-way condition and narrow only the dialog branch: a latest dialog counts only when it is not an instance of LoadingDialog. I reject clearing dialogs or waiting for the loading dialog to dismiss, because a real error alert should still end the wait. If a loading dialog replaces an earlier real alert, the wait simply continues. The callers' assertions should pin down that the price or the address prompt has actually appeared.